The law list screen uses the deprecated channel `offer` call to push search-box text into the flow. It also calls the shared list-request helper in the old trailing-lambda style, which no longer matches the helper's changed signature. Update the screen so it compiles against the current coroutines API and the reworked helper, with search-as-you-type and paging behaving as before.

In `LawListFragment` the text watcher pushes each `Editable` into a callback channel with `offer(s)`, guarded by `isClosedForSend` and wrapped in a catch for `CancellationException`. `offer` is deprecated in current kotlinx.coroutines, and `trySend` is its replacement. `trySend` returns a result instead of throwing, but I keep the surrounding guard and the catch so the rest of the logic stays the same. Other screens, such as the operation log and portrait person list, are being moved to `trySend` the same way.

The `requestList` call passes the API call as a trailing lambda. The helper's parameter list appears to be changing: elsewhere the call site drops a leading activity argument and passes the lambda as `api = { ... }`. So I pass `apiService.lawList(request)` as the named `api` argument inside the parentheses, which stays correct if optional parameters follow it. I still need to confirm the helper's final parameter names and order. A useful test would check that typing a search term still reloads page one, and that load-more still asks for the next page.